Several test classes each carry their own helper for scrolling a list row into view and tapping it. The copies differ. Some add the list's header count and some don't. Some check that the row is actually on screen and some don't. They also pass different item ids to the click. In PostingMenuActivityTest, the spot and book pickers are tapped through a private copy that skips these checks. I want every test to tap list rows the same user-like way, failing if the row isn't really shown, so that picker tests can't pass by clicking views nobody could see.

In PostingMenuActivityTest, the private tapRow takes a root view and looks up the first ListView under it with listIn. It offsets the index by getHeaderViewsCount and calls setSelection, then idles the main looper once. It takes the child at the computed position, taps it with AppRunner.tap, and calls performItemClick with the raw index as the id. It never waits for layout to settle, and it never checks the row itself for null before tapping. Similar helpers live in FriendStoryActivityTest and StreamTesting. The StreamTesting copy ignores headers. The FriendStoryActivityTest copy waits but only asserts visibility loosely. The drift between these copies is the actual problem.

I'm putting one shownRow and one tapRow in AppRunner, which already owns tap. The shared shownRow adds the header count, selects the row, and waits up to 3000 ms until the child exists and layout isn't pending. It then fails with "row N not shown" unless the row is non-null, shown, and has a non-empty global visible rect. The shared tapRow passes the row to tap, then calls performItemClick with getItemIdAtPosition for the real id, and idles the looper. I could have kept the local helper and fixed it in place, but that would leave the divergence. I'm also dropping its root-view signature, so callers resolve the ListView themselves with listIn. The Looper import goes away with it.

The local and shared versions offset headers the same way, so indices stay the same here. Both picker tests tap index 0 after waiting for the adapter to fill, so the row should be visible. The book test can reuse its existing `list` variable. The callers in FriendStoryActivityTest, StreamTesting and PostItemHelperTest move to AppRunner too. Any other StreamTesting callers still need a look, since they may have relied on the header-free position. The tests should still pin that tapping row 0 returns the chosen spot or book and opens PostingBodyActivity.